Parameter names in the tag screen's start helper and its sibling contracts are misleading. A parameter called mActivity is typed as a plain Context. Some generic type parameters reuse presenter class names. Some method parameters don't match the values they carry. Renaming these makes the signatures honest, with no behaviour change.

TagFragmentActivity.start takes a Context but names it mActivity, which reads like a member field and suggests an Activity is required. The same pattern appears in TuiguandingzhiActivity.start. I'll rename both to context. The body only builds an Intent and calls startActivity on that argument, so nothing else in the method changes.

I'm not narrowing the type to Activity. Callers probably pass other Context kinds, and the method needs nothing Activity-specific. The selectedTags bundling and its ClassCastException comment stay as they are.

Alongside this, several View interfaces declare type parameters named after presenter classes, such as View<TagPresenter>. That shadows the real classes and is confusing, so they become T. Parameter names like mTag, cinfoId and cproId become entity, pid and productId.

Interface parameter names don't bind implementors, so this is purely cosmetic. A compile plus the existing call sites still resolving is the check.